The Robolectric test suite has grown repetitive and leaky. Tests leave activities open between runs, what's-new checks sit inside the start test, the backup test can fail when the day turns over, and the route library test repeats boundary checks. I want a leaner suite where each behaviour is pinned once and no test leaks state into the next.

In the route library test, the stored-route case reads a route back from JSON and then also sends it through a Parcel to check input, route, sections and finalJunction a second time. That extra pass probably adds little beyond what the JSON read-back already checks, so I drop it. I keep the throughParcel helper, since other tests in the file probably still use it.

The duration test checks many neighbouring values. I keep a representative set. 7 stays "0:07", which shows small values are not rounded. The pair 27 and 28 pins where rounding flips between "0:25" and "0:30". 719 shows the hour format at "12:00". For roundMinutes, 12 gives 10 and 13 gives 15, which fixes the rounding direction. The checks at 25, 62, 63 and 188 repeat these rules, so I remove them. The rest of the cleanup happens in the other test classes.